Setting the renderer's PDF/UA mode to disabled does not fully switch PDF/UA off. Only the PDF/UA-1 output request for PDF is skipped. The user agent still runs with PDF/UA enabled, so accessibility checks keep firing, including for non-PDF outputs such as PNG. The logs then fill with PDF/UA warnings, for example about missing alternate text on links, for documents that never asked for PDF/UA. When the mode is disabled, those checks and their warnings should go away. The default behaviour should stay the same.

In FOPRenderer, the user agent setup always calls setPdfUAEnabled(true). The separate block that requests PDF/UA-1 output does respect pdfUAMode, because it only runs for PDF output when the mode is not DISABLED. As a result, disabling the mode removes the PDF/UA-1 output request but leaves FOP's PDF/UA checking on everywhere. That is why a basic-link without alternate text still produces the warning when rendering to PNG. The fix is to pass pdfUAMode != PDFUAMode.DISABLED into setPdfUAEnabled. That ties both settings to the same mode.

I considered enabling PDF/UA only when the output format is PDF. I decided against it because it would silently change behaviour for the non-DISABLED modes on other formats. The mode is the user's explicit switch, so it should be the only thing that decides this.

The test renders the same FO with a link in two modes, PDFUA_1 and DISABLED, both to PNG. PNG keeps the test focused on the enabled flag, not on the PDF-specific branch. FOP reports its warnings through logging that probably ends up on stderr, so the test swaps System.err for a buffer and restores it in a finally block. It then asserts that "Alternate text is missing" appears only when the mode is not DISABLED. The enabled case pins down that the warning really is emitted, so the DISABLED assertion cannot pass trivially. If the logging setup routes output somewhere other than stderr, the capture needs a closer look.